Several paged list screens each carry their own copy of the same "handle one page of results" logic. The liked-movies list, the two "home more" lists and the producer list all do it, and the copies differ only in page size. The behaviour should live in one shared place so the screens cannot drift apart and new paged screens get it for free. The behaviour itself, including each screen's page size, must stay the same.

Today LikeFragment's loadData subscribes with an anonymous ApiObserver<ListEntity<Movies>>. Its onHandleSuccess finishes refresh and load-more on getSmartRefresh(). If page is 1 it calls setNewData on the adapter, otherwise addData. If the returned list is shorter than 20, it calls finishLoadMoreWithNoMoreData. HomeMoreOneFragment and HomeMoreTwoFragment do the same thing with a threshold of 10, and ProductListFragment does it with 20 for ProductData. I want one generic observer in the base package, parameterised by the fragment, a BaseQuickAdapter<T, ?> and the page size. Each call site then collapses to new PageObserver<>(this, adapter, 20) or 10.

I take the fragment rather than its activity and page number because the observer has to read fragment.page at the moment the response arrives, not when it subscribes. It also needs getSmartRefresh(). I still need to check that page and getSmartRefresh() are reachable from the base package. I could pull the logic up into a helper method on AppRefreshFragment instead. I prefer a standalone observer because it keeps the same ApiObserver(activity, true) construction in one place. The LikeFragment imports lose ListEntity and ApiObserver but keep Movies, which is probably still used elsewhere in the file. A test should pin these down: page 1 replaces the rows, page 2 appends, a list exactly pageSize long keeps load-more open, and a shorter one ends it.